The packet-sending helper in RopeUpgradeManager takes a parameter called `i`, which says nothing about what it holds. Anyone reading the upgrade transfer code has to trace the caller to learn it is the packet's position. The parameter name should state its meaning.

Right now `sendPacket` takes the packet bytes, a bare `i`, and `packSize`. It writes the bytes through `BleDataSender.sendDataOnCharacteristic` on the rope's send-file characteristic, then passes `i` and `packSize` to `reportSendProgress`, then delays 20 milliseconds. The caller fills `i` with `data.indexOf(packet)` inside a `concatMap`, so it is the packet's position in the upgrade data. I want to rename it to `index` and use that name in the `reportSendProgress` call. Nothing about how it behaves changes.

The function is private, so any caller has to be in this object. The one I know of passes its arguments by position, so the rename doesn't touch it. It is still worth a quick search for a named-argument call using `i =`, which would stop compiling after the rename. Because nothing behaves differently, the existing progress-reporting expectations are enough to cover this and no new test is needed. Separately, `indexOf` returns the first match and compares arrays by reference, so the same packet array appearing twice would report the same position. That is outside this rename but probably needs its own look.